The medicine (yaowu) list page does not work when nothing is cached for a kind. On a cache miss it treats the request address itself as the server's reply, so the list never gets real data, and a failed fetch cannot be told apart from success. The page also relies on an unclearly named base class and members rather than the standard support-library fragment lifecycle. The page should fetch the list from the server on a cache miss, show the "网络无法连接" toast when that fetch fails, and keep its load-once-when-visible behaviour.

Right now YaowuListFragment extends c.b.g.a.e_2 and overrides A(), y() and X(), reading the fields h and M and calling d(). By their use, y() builds the view, h holds the arguments, M is the user-visible hint, X() receives visibility changes and d() returns the activity. A() sets H = true and clears pendingLoad; what H means is unclear. Because these names are opaque, it is hard to check the lifecycle, so I want the page to extend android.support.v4.app.Fragment and override the standard methods.

The real bug is in the loader thread. It asks dataHelper.getMemoByUrl for the cached reply under "/getyaowu.aspx?type=2&kind=" plus itemId. When that comes back empty, it builds the full address from TextLinkUtil.host and then assigns the address to str, as if it were the reply. Everything after that treats a URL as the JSON body, so a cold cache never shows real data. The fix is to pass that address to the project's fetch helper, s.Q in c.b.h.a.s, which the sibling fragments also use for this, and to keep its result. It gives null when the fetch fails. The cached branch stays the same and still sets fromNetwork to true.

For the lifecycle mapping, y() becomes onCreateView, h becomes getArguments(), M becomes getUserVisibleHint(), and X() becomes setUserVisibleHint with a super call. d() becomes getActivity() everywhere: in onCreateView, in the runOnUiThread call wrapped in Objects.requireNonNull, and in the toast. I map A() to onDestroyView and call super in place of the H = true assignment. pendingLoad is set in onCreateView, so clearing it when the view is torn down is the matching point. JibingFragment puts the same code in onStop instead. I keep onDestroyView here because this page has no database open that needs closing on stop, but the difference is worth a second look.

Edge cases: s.Q can return null. The failure branch with Looper.prepare, the toast and Looper.loop is probably reached through an existing null or empty check on the reply, and I need to confirm that check handles null, not just an empty string. Otherwise a failed fetch would reach the parser or the cache write. Looper.loop() still blocks the worker thread for good after the toast, and I am not changing that here. getActivity() can be null if the page detaches while the thread runs. requireNonNull would then throw on the worker thread, as d() did before.

Other files need the same move. ShiwuDetailFragment, JibingFragment and DetailFragment extend e_2 too and have the same URL-as-reply problem. Any adapter or pager that depends on the old base type probably needs checking as well. The s import must resolve and TextLinkUtil.host must be reachable.

A test should pin down four things. With an empty cache and a reachable server, the list fills with parsed items and the reply is saved under the cache key. With an empty cache and a failing fetch, the toast appears and nothing is parsed or cached. With a cache hit, the cached JSON is shown without a fetch. The load runs exactly once: in onCreateView when the page is already visible, or on the first setUserVisibleHint(true) after that, and not again after onDestroyView.